When a GPX, PWX or CSV workout export runs in the background and the output file cannot be opened, for example because its parent directory does not exist, the caller's listener is still told the export completed. The error is only logged, so the UI reports success for a file that was never written. These async exports should report completion only when the export actually succeeded. That matches how the other exporters already behave. Callers need to be able to trust the completion callback before they offer, share or attach the exported file.

Right now each of the three exportAsync methods runs exportSync inside an AsyncTask whose result type is Void. doInBackground returns null, and onPostExecute always calls listener.onExportComplete(). In the CSV exporter, exportSync returns void and simply returns early when opening the writer throws IOException, so that failure never reaches the caller. The comment there even says completion is reported although the build failed. PWX has the same problem: both IOException catches log the error and then fall through. For GPX, the existing comment says exportSync already has a boolean result that exportAsync drops.

The fix I want is to have exportSync say whether it succeeded and to carry that through the AsyncTask. I change the CSV and PWX exportSync methods to return boolean: false in the IOException paths, true at the normal end. In PWX the finally block that closes the stream still runs on the early return. Each AsyncTask becomes AsyncTask<Void, Integer, Boolean>, doInBackground returns the exportSync result, and onPostExecute calls onExportComplete only when that result is true. On failure nothing is called. I am not adding an error callback to ExportListener, because that would affect every implementer. Any other callers of the CSV and PWX exportSync methods can ignore the new return value, but they are probably worth checking. The javadoc and inline comments need updating so they no longer say failures are swallowed or that completion is always reported.

The test should cover all three async exporters with the existing completes helper. A freshly created temp file should complete. A path under a missing directory, such as "none/w" in the temp root, should not complete.